In MApplication's location listener, the BDLocation parameter of onReceiveLocation is named `locations`, which wrongly suggests a collection when a single location fix arrives. Please rename it so the callback reads correctly for whoever maintains it. Behaviour should not change.

Right now onReceiveLocation in MyLocationListener takes one BDLocation and calls it `locations`. It stores that object in F.location, then reads latitude, longitude, city and province into F.lata, F.lnga, F.StrCity and F.StrProvince inside a try whose catch swallows any exception. The plural name is misleading because each callback delivers exactly one fix. That matters here because the comment already explains how one location object relates to the fields read from it.

I'm doing a pure rename of the parameter to `location`. Its scope is only this method body, so nothing outside the method needs to change. The assignment to F.location must stay before the try, and the empty catch stays as it is. With the new name, `location` and `F.location` look alike, but the F. prefix keeps them apart and there is no shadowing. No test is really called for beyond confirming that it compiles and that F's fields are still filled the same way.